In the history list binding, the tappable row view is named `dividerView`, which suggests a thin separator rather than the whole item. The name should describe the item layout, so tests and code that click a history row read clearly and aren't misleading.

Today HistoryItemBinding clears the tag on `dividerView` in its constructor. When the 0x8 dirty flag is set during a full invalidate, it attaches mCallback1 to that same view. The comment even calls `dividerView` the click target, so the field name contradicts its role: the view is really the item's layout. This is a naming problem, not a behaviour problem. I am renaming the field to `itemLayout` rather than moving the listener to the root `mboundView0`, because that would change which view gets taps.

The field and constructor parameter live in HistoryItemBaseBinding, so both change together, along with the constructor's tag clearing and the listener line. The binding slot index stays the same. The layout XML id probably needs the matching rename and still needs a look. HistoryActivityTest should click `itemLayout` and still see the activity started with the row's scanningResult and scanningResultTime.